The filtered list falls out of sync with its source when the source changes several items at once. A bulk insert adds at most one item, and a bulk removal sends no item, so nothing is removed. Replacing a matching item also seems to notify listeners twice. The filtered view should always match the source, with one notification per replacement.

Right now `onInserted` only checks the single `item` it receives and appends it if the predicate matches. When the source reports `count` greater than 1, or passes a null item, the other inserted elements are never looked at. `onRemoved` just calls `remove(oldItem)`. Its own comment says bulk removals send null, so stale matches stay in the filtered list. Guessing at the affected range from `index` and `count` looks fragile, because positions in this list don't line up with the source: inserts are appended at the end. So for any multi-item or null-item event I'll rebuild the list from the source with `refilter()`. I still need to confirm that it clears the list and re-applies the predicate in source order. Single-item events keep the cheap path. A real null element in the source will also cause a full rebuild, which is slower but still correct.

In `onReplaced`, `this.set(loc, newValue)` is followed by an explicit `notifyReplaced`. `set` probably already notifies, so listeners likely see the replacement twice. I'll drop the extra call. Tests should cover three things. A bulk insert of several matching items should make them all appear. A bulk removal should empty them out. Replacing a matching item should fire exactly one replace notification.